The build flags the non-null assertions on `getSystemService` lookups for `LocationManager` and `NotificationManager` as redundant. These warnings clutter the output and may block a warnings-clean build. The code should drop this noise without changing how the route service or permission warning behave.

In `ShiftRouteService.onCreate`, the service gets the `LocationManager` and `NotificationManager` through `getSystemService(...::class.java)` and puts `!!` after each call. It stores the location manager in `manager` and uses the notification manager straight away to create the route channel. `RoutePermissionWarning` does the same when it reads the notification manager before showing or cancelling its notification. The compiler probably treats these lookups as returning a non-null type with the current SDK setup, so it reports every `!!` as an unnecessary assertion. The fix is to delete the assertions, not to suppress the warning or add a fallback such as `?:`, because the calls never produce null in practice.

I also need to check the other files that use this pattern so the whole build comes out warning-free. For the `manager` field, its declared type must still accept the result without an assertion. Runtime behaviour should stay the same: the channel is still created in `onCreate`, and the dismiss path still cancels `NOTIFICATION_ID`. A compile run with warnings enabled is the main check. Existing tests for the permission-warning phases should pass unchanged.